When the main template is missing and the user taps again while its download is already running, the app starts the comments request over again. A second tap should show the wait message and leave the download already in progress alone, so no duplicate request restarts it.

Right now the branch shows the "please wait, downloading main template" dialog. It then starts a download when DownloadInspectionManager.inProgress is false and masterTemplate's report_sync_status is not Reload. Before calling doRequestForGetAllComments it marks the template as Downloading and writes that to the database through databaseManager. The comment says this marking is meant to stop a second tap from restarting the download, but the guard never checks for Downloading. So a repeat tap passes the check and fires the request again.

The fix is to also skip the request when the status already equals ReportSyncStatusEnum.Downloading. I also update the comment to mention it. I'd rather extend the existing guard than add a separate in-memory flag, because the status is already persisted and is the thing the comment relies on. The dialog still shows either way. One thing still needs a look: whether the status gets reset on failure. If it stays Downloading after an error, the template could never be retried from here. A test should pin down that a second tap while the status is Downloading leaves the request count at one.